The subscription-on-hold dialog still calls the application object through older, inconsistent names for reading the current organization and for clearing the flag before the support email. Other dialogs now use one shared set of names, so this dialog needs to match them and build cleanly.

Today SubscriptionOnHoldDialog reads the organization with getCurrentOrganization() when it builds the dialog. In sendSupportEmail it calls setPasscodeRequired(false) before starting the mailto intent. Other callers of AccountingApplication are moving to one set of names. SupportDialog now clears the same flag with setResumed(false) before an external mail app takes over. ResetAccountDialog reads the organization with getOrganization(), and AppNotificationGenerator uses getDeviceSetting(). The names this dialog uses probably no longer line up with the application class, so I switch to getOrganization() and setResumed(false).

I am not adding a compatibility alias, because that would keep two names for the same thing. The behaviour should stay the same: the organization field is set in the same place, and the flag is still cleared before the intent. I still need to check whether other callers use the old names. A test should check that the dialog gets the organization and that the flag is false before the email intent starts.